When an exam submission partly fails and the user taps "重新提交", all three parts (the exam, the error book and the favourites) are sent again. Parts the server already accepted get stored a second time, such as a duplicate exam record. Resubmitting should resend only the parts still refused, so the exam is stored once and the favourites still arrive.

Today `submitExamination` resets `submittimes` to 0 and fires `submitExamination1`, `submitErrQuestion` and `submitFavoriteQuestion` every time. The handler bumps the counter on 100017, 100025 or 100027 and treats reaching 3 as full success. Any failure leads to 100028, whose "重新提交" button calls `submitExamination` again. So if the exam was taken in one round and only the favourites failed, the next round posts the exam again. A bare counter can't tell which parts succeeded, so it can't skip them. I'll replace it with a set of the success codes already received. Each send is then guarded by whether its code is in the set, and adding a code twice is harmless. The check after "三项都提交成功" probably still compares `submittimes` to 3, so it needs a look and should become a size check on the set. I'll also remove the countdown `runnable` from the handler on submit, since a handed-in exam shouldn't time out while retries are pending.

The test should cover a staggered failure. First the user is missing, so the exam and the error book are refused. Then only the favourite's question is missing. After the last resubmit, exactly one `myExams` row should exist, the grade should still be 5, and a `favoriteQuestions` row for user 1 should hold question 1.